On the mini-bus stations screen, when removing a station from favourites fails (the server returns something other than "200", or an exception is thrown), the station's collected state is left wrong. Reopening the favourites check can also crash when no favourites list has loaded. The failure should leave the station marked as collected, and the check should survive a missing list.

The delete-favourite path in MiniBusStations treats only a status of "200" as success. On any other status, or in the catch block, it closes the dialog, re-enables the views and signals the handler, but it never restores isCollect. The flag was probably cleared when the delete began, so a failed delete leaves the UI believing the station is no longer collected even though the server still has it. The fix is to set isCollect back to true in both failure branches, next to the existing dialogClose and setViewEnable calls, so the rollback matches the cleanup already done there.

Separately, the GetCollectResult case loops over collectList.size() with no null check. If fetching the collection failed, collectList may still be null. Guarding the loop condition with collectList != null skips the comparison cleanly and needs no separate early return. Tests should check that a non-"200" response and an exception both leave isCollect true, and that GetCollectResult with a null list does not throw.